The local music list screen uses member names that are unclear, such as a, g, u, a_, d and j. Its presenter contract, signal listener and toast helper still point at old packages and types. The rest of the app is moving to readable support-library names and the reorganised contract and signal packages, so this screen must move with it. Otherwise it stops compiling, or its lifecycle hooks quietly stop being called. Behaviour must not change: reload when shown and on events 11 and 12, at most one load in flight, and the player listener detached on view teardown.

This fragment shows the local music list with an index bar. It inflates its layout and wires one LinearLayoutManager into both the IndexBar and the RecyclerView. It sets a SuspensionDecoration with a dark title background and creates its presenter only after the views exist. It registers with MusicPlayer and repaints the adapter on every player callback. Reloads go through refreshList, which sets loadingRequested and asks the presenter to load. The overrides that do all this have unclear names: a for the view inflation, a with a view and bundle for setup, g for teardown, u for resume and a_ for the signal callback. Calls into the framework have the same problem, for example j(), k() and l() for context, activity and resources, and adapter.a() and adapter.d().

The need comes from the surrounding project. RelationFragment and OnlineMusicListFragment are switching to the real support-library names: onCreateView, onViewCreated, getContext, FragmentPagerAdapter and so on. They also implement com.app.lib.life.signal.ComponentSignalListener in place of com.c.a.a.a.d_2. If BaseFragment and the support classes now expose those names, which is probably the case, the overrides here no longer override anything. The @Override annotations should turn that into a compile error, not a silent failure. Still, every overridden hook has to be renamed in step: onCreateView, onViewCreated, onDestroyView, onResume and onSignal.

I am going with a straight rename, not a wrapper layer that maps the old short names onto the new ones. The other fragments already follow this pattern, and keeping both names would leave two entry points for the same lifecycle. The mapping is mechanical:
- getItemCount for the emptiness check in updateVisibility, notifyDataSetChanged for the repaints, addItemDecoration on the list, and getString for the size text.
- setmPressedShowTextView, setNeedRealIndex, setmLayoutManager and setmSourceDatas on the IndexBar.
- setColorTitleBg and setmDatas on the decoration.
The presenter type moves to MusicContract.MusicPresenter and the view to MusicContract.MusicView. The load call becomes loadMusic, the concrete presenter is MusicListPresenter, and ToastUtil comes from base.core.util. I still need to check that MusicListPresenter really replies through the same data callback, so setData is still what feeds the list.

The edge cases are about ordering and teardown. The presenter must still be set only after all the views exist in onViewCreated, because its replies touch views. The player listener is added in onViewCreated and must be removed in onDestroyView. If that rename slips, the player keeps a dead fragment and calls notifyDataSetChanged on a detached adapter. onDestroyView also has to keep clearing loadingRequested, or a later onResume could refuse to run a pending reload forever. onPlayError keeps its null check before dropping the download task. The comment that refers to removal in g() has to name onDestroyView instead.

Other code has to match. BaseFragment's generic bound must accept MusicContract.MusicPresenter. The MusicContract types must exist with loadMusic and the view callbacks. The signal dispatcher must call onSignal on ComponentSignalListener. MusicSearchActivity.start must accept what getActivity() returns. The remaining files in the move need the same treatment so the build is consistent.

A test should pin down the lifecycle and reload rules. After onViewCreated the fragment is a MusicPlayer listener, and after onDestroyView it no longer is. onSignal with 11 or 12 reloads while visible and only marks a reload pending while hidden. onResume runs a pending reload unless a load is already in flight. Delivering data updates the index bar, adapter and decoration with the same list, sets the size text, and shows the list only when getItemCount is non-zero. A player callback triggers notifyDataSetChanged.